Composable code compares the value read from the slot table against the empty marker by way of an unclear alias, `fr.a`. Readers have to look elsewhere to learn what it means. The marker should be referred to by a clear, self-describing name wherever it is used, including in comments, so the remember-or-rebuild checks read plainly.

In `k` the local `empty` is typed `EmptyValue` but is taken from `fr.a`. Later, `OpenBbsRowAction` is rebuilt and stored with `Z` only when `g(row)` reports a change or `F()` still returns that marker. The comment above that check also calls the marker `fr.a`. The logic is fine. The problem is only that the name says nothing, so the check `onClick == empty` is hard to trust at a glance. I'll point every use at `EmptyValue.EMPTY`. Because the comparison is by identity, this is only correct if `EmptyValue.EMPTY` is the very same instance that `fr.a` held. I still need to check that.

The same alias appears in many files, for example `PostFormContent`, `MessageListItem` and `ChatComponents`. One of those compares `slot == fr.a` inline. All of them have to switch together, or the code ends up with two spellings for one marker. I'm leaving `fr` itself alone for now; whether it has other users still needs a look. A test should pin down that a remembered slot is reused when `g(row)` is false and `F()` holds a stored value, and that it is rebuilt on first composition. That shows the marker's identity did not change.